The affiliation presenter leaves the view stranded in several cases. A successful HTTP reply that lacks the expected entry, or whose response code is null, can crash the affiliation and email-validation flows. In the resend-code flow the same reply produces no callback at all, and in the unaffiliation flow a missing entry crashes. When the email-validation data fails to save locally, the view also hears nothing. Every request should end in either a success or a failure callback, so the screen never hangs waiting or crashes. Failures should use the same user-facing messages as those flows' other failures.

Each callback in this presenter reads a single keyed entry from the response map and switches on its response code, and the four flows handle that entry unevenly. The affiliation flow reads "Afiliacion_Usuario" and switches on getCodigoRespuesta() with no check, so a missing entry or a null code throws inside the string switch. The email-validation flow reads "Afiliacion_Alta" and, right after creating the SharedPreferences editor, calls afiliacion.toString() in a log line, so a missing entry throws there. enviarCodigo already guards both the entry and the code, but it has no else branch, so the view gets no answer. The unaffiliation flow checks the code but not "Desafiliacion_Usuario" itself.

The cause is the same everywhere. The code assumes a 2xx reply always carries a well-formed entry, and the view contract assumes every request ends in some callback. When that assumption fails, the user either sees a crash or a screen that never leaves its loading state. The email-validation flow has one more silent path: the prefsEditor.commit() result gates onAfiliacion, and a false return just falls through to break.

For the two flows that have no guard, I'm adding a check right after reading the entry. If the entry or its code is null, I call view.onFallo and return. This keeps the existing switch bodies untouched rather than nesting them inside another if, and it matches the guard I'm putting into the card, transaction and notice presenters. For enviarCodigo the guard already exists, so an else branch calling onFallo is enough. It reuses the "Fallo al reenviar tu codigo" text from the non-2xx branch. For unaffiliation I'm extending the existing condition to also require simpleResponse != null, so a missing entry takes the same path as a null code and ends in the generic failure message. The affiliation and email-validation guards use titles in the same style, "Fallo al realizar tu afiliación" and "Fallo al validar tu correo". The failed-commit branch gets the same email-validation failure text, because from the user's side the validation did not complete.

I'm placing the email-validation guard before the SharedPreferences editor is created and before the log call. A bad reply then writes nothing and cannot trip over toString(). The stale comments describing the missing checks have to change too: the ones that describe the crash or the silence go away, and the commit comment now says that a failed save is reported as a failure.

Some edge cases remain open. I'm not touching the handling of unrecognised codes inside each switch, and whether every default branch already reports a failure still needs a look. An empty-string code is not null, so it still reaches the switch and whatever that switch does with unknown values. The non-2xx branches in the other flows probably already call onFallo, but that is worth confirming while I'm in the file.

Tests should use a mocked view and mocked Retrofit responses. For each of the four flows, a 2xx reply with the key absent, and one with the entry present but a null code, should each produce exactly one onFallo and no success callback. For email validation, a bad reply should also leave the editor untouched, and a valid "00"/"02"-style code whose commit() returns false should call onFallo rather than onAfiliacion. Existing happy-path cases should still reach their success callbacks unchanged.